The static table on Hero named skillTable holds no skill data. It holds animation frame pairs that give each actor state its frames, and MapActor, MapNpc and Castle read it too. Its name should say what it holds, so readers stop confusing it with the real skill configuration loaded from GameData.skillTablePath.

Hero.skillTable is a short[][] of frame pairs, and its doc comment says row i is {2i+2, 2i+1}. Hero's initState hands these rows to states as their frames, and Castle and MapNpc do the same. In this class, the slide setup uses rows 3 and 1 for actors that are not the player, and the pause setup uses row 0 for typeId 200 and for types 2 and 5. Meanwhile Hero loads actual skills from GameData.skillTablePath, so two different "skill tables" sit in one class. I am renaming the field to frameTable, which matches the name CountdownObject already uses for its own rows.

It is a public static field, so every reader has to move together: this class, MapNpc, Castle, Hero's own initState, and Castle's doc comment that names the field. Other files may refer to it as well and still need a look. The row indices and row contents stay as they are, so behaviour should not change. A simple check that each state gets the same frame row as before is enough. While I'm in those files I'll also tidy a few unclear local names: cArray becomes conditions, pp becomes p10, tStin becomes pause, and burning becomes remaining.